The callbacks that hand search results back to their screens name their owner field misleadingly. UrlUpdateCallback calls its PlaylistSearchFragment "activity", and ResultCallback calls its PlaylistVideosFragment2 "zoneViewBase". The fields should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

UrlUpdateCallback holds a PlaylistSearchFragment in a public final field named activity. That name is wrong, because the object is a fragment, not an activity. In onResult it stores the URL in playlistUrl and then calls sendEmptyMessage(2) on the fragment's handler. The existing comment says why that order matters: the handler must read the new value. ResultCallback has the same problem. Its field is named zoneViewBase, which is unclear, and it writes keyword before posting message 2 to messageHandler. I am renaming the fields to fragment and owner, and the constructor parameter to match.

This is a rename only. The assignment order, the message code 2 and the interfaces all stay as they are. Both fields are public, so other code that reads activity or zoneViewBase directly probably needs updating too, and I still need to search for that. A test could check that onResult sets the field before the handler receives message 2.